The search screen's list adapters each carry their own copy of the same list plumbing: holding the list, counting it, returning items by position and setting up a layout inflater. This boilerplate is duplicated and already inconsistent between adapters. The search result adapter should stop repeating it and rely on the project's shared list-adapter base, so the adapters behave the same and are easier to maintain.

Right now SearchListAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the passed Context, keeps the List<SearchEntity> in a field, and implements getCount, getItem and getItemId (which returns the position) by hand. getView inflates android.R.layout.simple_list_item_1 and sets the entity's name. KeywordListAdapter does the same with small differences, for example calling LayoutInflater.from on every inflate. I'm moving both onto BaseObjectListAdapter<T>, typed here to SearchEntity. The constructor passes BaseApplication.getInstance(), the context and the list to super.

getView stays almost the same. It uses the inherited mInflater and a typed get(position) in place of mList.get. I still need to check that BaseObjectListAdapter exposes mInflater to subclasses, builds it from the context argument, and has count and getItemId behaviour that matches the old code: size of the list, and position as the id. Callers that hold a reference to the list and call notifyDataSetChanged should keep working if the base class keeps the same list instance and does not copy it. That is worth checking, and a test should confirm that the count and item names follow the list after it is changed.